The countdown timer on the Warsaw QR scanner screen keeps running after the screen is closed. It keeps posting updates against a destroyed activity, which wastes work and holds the activity in memory. The countdown should stop once the scanner screen is destroyed.

Right now startCountdown creates a local Handler on the main looper and posts a Runnable. That Runnable reads deadline minus the current time and probably reschedules itself to update timerQR. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed, for example through the back callback, finishing, or a configuration change, the pending callbacks keep firing. They reference the activity and its TextView, so the activity leaks until the loop ends on its own, if it ever does.

I'll move the handler into a property, countdownHandler, so its lifetime matches the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which covers the self-rescheduling Runnable without my having to keep its reference. startCountdown keeps using a local alias, so the rest of its body does not change. A test should destroy the activity while the countdown is active and check that no further runs touch timerQR afterwards.